Several logging helpers copy a value into a redundant local (for example `finalTag`) just before passing it to `evaluateJavascript`. In the web logging methods these temporaries add noise without purpose. The aim is to inline them so the code reads directly while logging output stays identical.

In the two web log methods of WebUtil, `tag` is rebuilt (with a timestamp prefix in one, and `LOG_TAG` plus the message in the error variant). It is then assigned to `finalTag`, which is used only in the string passed to `evaluateJavascript` for `console.log` or `console.error`. That copy is the pattern for capturing a reassigned variable in a lambda or anonymous class. Here the value goes straight into string concatenation, and the callback is `null`, so nothing captures it. I can pass `tag` directly, and the resulting JavaScript string is exactly the same.

The same cleanup fits nearby code. H5PageStatus can pass `array.toString()` straight to `sendToScProfile`, and WebViewLruCache can use `oldValue` instead of the `myWebView` alias. I'm not adding a lambda, so no effectively-final issue comes up. There's no behavior to test beyond checking that the emitted console string is unchanged and that everything still compiles.